The helper that resolves a searched location for the BelveRo confirm screen does not build against `BelveRoConfirmFragment`. It calls fragment members and an import path that don't match what the fragment and location model provide. It should compile and keep its gate-handling behaviour unchanged.

Today `ResolveLocationResult.resolve` does four things against names the fragment doesn't offer in that form. It imports `toBelveRoLocation` from `bz`. It calls `fragment.searchTaxi(location)`. For a `Guide.Gate` it sets `fragment.gestureEnablePending` and calls `fragment.centerMapAt`. The fragment declares `gesturePending`, and its fields and helpers are being opened from private to internal so these helper classes can reach them.

I'd rather point the helper at the fragment's real names than add alias members to the fragment:
- the model package's `toBelveRoLocation`
- `getSearchResultForTaxi`, which is probably the fragment's search entry point
- `gesturePending`
- a map-move call

The sibling helpers need the same renames. One thing needs a look: I'm calling `moveMap` here, while `LocationLoadCoroutine` uses `moveMapTo`, so both must resolve to a real fragment member.

The order matters in the gate case. The pending-gesture flag is set before the camera moves. Only the stored origin takes the gate coordinates; the shown origin keeps the searched location.

A test should pin down three things for a gate guide: the flag ends up true, the map is moved to the gate's lat/lng, and the stored location copies only lat/lng while the rest matches the search result.